On a fresh install no playlist file is saved yet. The player screen is then told that no playlist could be loaded, and it needs to build the playlist from the app's built-in string arrays (files, titles, descriptions, track types) and save it. Today the screen has no simple way to ask the playlist manager service for that expansion. Worse, the manager's result broadcasts (loaded, not loaded, expanded, saved, error) are not reliably reaching local receivers. Screens that wait on them never update. The first run should fill the grid and save the playlist, and every result should reach listeners.

The playlist manager is an IntentService that reports every outcome through a local broadcast manager. The loaded, status, expanded and saved notifiers, and the error path that optionally attaches a playlist id, each build an intent with CATEGORY_DEFAULT and the right extras. Each one then hands the intent to the manager through a method called `a`. I can't tell what `a` is meant to be. The local broadcast manager's documented call is `sendBroadcast`, and the activity, the new tests and the `AudioCacheLoader` service all use that. So `a` is probably the reason receivers never hear back, and it may not even compile against the support library.

The fix is to call `sendBroadcast` in all five places. I'll leave the intents as they are: same actions, same category, same extras, and `currentPlaylist` still set before the loaded and expanded broadcasts. Listeners keep filtering the way they do now.

The other gap is on the caller side. In the activity's receiver, the "NOT_LOADED" branch sets a builtin current playlist and then needs to start an expand request with the filename and the four array resource ids, with saving turned on. A factory already sits just above `onCreate` and returns a prepared intent. I'll add `createExpandIntent` in the same style, so callers don't have to build ACTION_EXPAND with six extras by hand and risk typos in the extra keys. A bare `startService` with loose extras would work, but it would spread the key strings across screens. It returns the intent rather than starting the service, which matches the existing factory and leaves the call with the caller.

I still need to check a few things. ACTION_EXPAND and the extra constants (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING) must already exist, and `onHandleIntent` must read them under the same keys. The test builds them by hand as "com.talbelor.PlaylistManager.extra." plus the name, so the key strings have to match that prefix exactly. Expansion also relies on `currentPlaylist` being non-null, which is why the activity sets it before starting the service. Mismatched array lengths and a resource id of zero are probably handled inside the expand handler; I should look at what it broadcasts in those cases.

A Robolectric test should register a receiver for the prefixed "broadcast." actions with CATEGORY_DEFAULT. It then runs an expand request with saving enabled and checks that the expanded and saved broadcasts both arrive, with the filename extra and the playlist id where one is expected. A load of a missing file should produce the not-loaded broadcast. That checks the sends actually go through the local manager, and that the factory's intent matches what the handler reads.